Several methods on the Dictionary class carry a meaningless "2" suffix, such as getFileVersion2, getInfoName2, getLanguageCode2 and setFilterState2, and some locals have unclear names like ftr. This makes the code harder to read. The wanted outcome is plain, descriptive names throughout, with every caller, including the About screen, updated so that behaviour stays exactly as it is today.

The About screen reads the dictionary's base version through getFileVersion2 in two places. One puts it into the info map under DictInfoField.base_version. The other, only when it is non-null, appends it to the HTML through R.string.about_base_version. In onCreate, a boolean named ftr holds whether the default locale language is "de". Together with the brand it decides the title. The "2" suffix and the name ftr say nothing about what they mean. Since I'm renaming the Dictionary accessor to getFileVersion, this file has to follow, or it won't compile. While I'm here, I'll rename ftr to isGerman, which describes what it is.

This stays a pure rename. I'm keeping the boolean expression's grouping and operator precedence as they are, so the "Software-Info" title logic for Mondadori, Berlitz, Duden and Langenscheidt doesn't change. The same goes for the null check before appending the version. I considered leaving a deprecated getFileVersion2 alias. But callers like MenuAdapter, Utils and Dictionary itself are updated in the same pass, so an alias would only keep the confusing name around. I still need to search the whole project for any remaining "2"-suffixed calls, such as startsWith2 or getFilterState2. A test should check that the About screen still shows the same base version string and that the title is unchanged for a German locale across the listed brands.